ResourceViewModel still builds on the app's own lifecycle base class and its separate scope helper rather than the standard AndroidX view model. We want it to be a plain AndroidX ViewModel, with the use-case work launched in the view model's own scope. That way cancellation on clear follows the stock lifecycle, and the custom layer can go.

Right now ResourceViewModel extends app.lifecycle.coroutines.ViewModelProvider and gets its coroutine scope from ViewModelScopes.viewModelScope(this). It creates a MutableLiveData, sets Resource.Loading synchronously so no observer ever sees it empty, and launches ToLiveDataAction to post the result. I'll have it extend androidx.lifecycle.ViewModel and take the scope from ViewModelKt.getViewModelScope(this). That scope is cancelled in onCleared, so the comment saying the work stops when the scope is cancelled stays true. I'm keeping the Coroutines.launch call and its argument shape as they are and changing only the scope, so the Loading-first contract doesn't move.

The launched block changes too. ToLiveDataAction now holds a standard MutableLiveData instead of the m0_2 type and takes a UseCase<T, *>. It also implements suspend (CoroutineScope) -> Unit and takes a completion parameter, so it matches the launch call's block argument. I still need to check the other subclasses and anything else that relied on the old base class. A test should check that the returned LiveData holds Loading before any dispatch, that success and failure get posted, and that clearing the view model cancels pending work.